The news callbacks still talk to the HTTP layer and UI widgets through short, unclear names like the `e.d_2` interface, `e.l`, `a(...)`, `b()`, `c()` and `e()`. That makes them hard to read and keeps them tied to an odd local API instead of the standard Retrofit and RecyclerView/SwipeRefreshLayout API. Move the news point callback onto the standard callback, response, adapter-refresh and swipe-refresh APIs, with its behaviour unchanged.

Right now NewsPointCallback implements `d_2` with two overloads named `a`. One takes an `l` response and checks `response.b()` before casting `response.c()` to NewsPointBean. The other takes a Throwable. On success it refreshes the adapter with `e()` and stops the swipe spinner with `b()`, and on failure it stops the spinner and hides the progress bar. These calls map onto Retrofit's `Callback.onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside them, `isSuccessful()` replaces the success check and `body()` replaces the payload accessor. On the UI side, `notifyDataSetChanged()` replaces the adapter refresh and `setRefreshing(false)` replaces the spinner stop.

I'm keeping the callback raw (plain `Callback`, `Call`, `Response`) rather than making it generic. The other callbacks in the project are being converted the same way, and the existing cast to NewsPointBean already handles the typing. I'm also not switching to `code() == 200`, even though loadPublicVibe in TabCategoryFragment checks `response.a() == 200`. `isSuccessful()` matches the old meaning of this callback and accepts any 2xx code. The null-body case still falls into the existing try block, as before.

The same rename has to happen in TabCategoryFragment, TopAppsCallback and StateNewsFragment, and the `ContentRepository` request methods probably need to accept `retrofit2.Callback` too. I still need to check them. A test should confirm three things. A successful response fills the adapter and stops refreshing. A failed response does neither. `onFailure` stops refreshing and hides the progress bar.